Each seat's hand layout carries a boolean that records whether the player sitting there is male or female. The first character of that seat's field in the history string sets it: '1' means male and any other character means female. The flag decides whether the seat label shows the male or the female photo. The trouble is that the flag is called `enabled`, so anyone reading the seat setup in the game screens assumes it turns the seat on or off. The flag should be named for what it actually means. Game behaviour should stay exactly as it is.

The constructors in Game1 through Game4 all follow the same pattern. Each one splits the history string on underscores. For every non-empty field it marks the matching slot as active, sets `slotX.enabled` from whether the first character is '1', and builds a tmLabel from the rest of the field. For the seats that get an icon, it then picks `maleFoto` or `femaleFoto` based on that same `enabled` value. So `enabled` is really a gender flag. The Game4 comment already says that '1' selects the male photo. Game1's comment still calls it "'1' for enabled", which shows how the name has been misleading readers.

I'm renaming the field to `male` and updating every write and every read. That includes the icon ternaries, and the Game1 comment so it says '1' means male. I considered a richer type, such as an enum or an int gender code. I'm staying with a plain boolean because the encoding is a single character and every value other than '1' already falls to female. A boolean named `male` describes that exactly, and the parsing and icon logic need no other changes. Relying only on comments is what the code does today, and it hasn't worked.

Behaviour must not change. The flag is still only assigned after the field has been checked as non-empty, so `charAt(0)` is still guarded. The seat whose label gets `setIcon(null, 0)` still stores the flag but shows no photo. Slots with empty fields stay inactive, and nothing reads their stale flag here. The field declaration on CardHandLayout has to be renamed too, along with any other reader in the project. Other places, such as seat rendering or voice or sound selection, probably use this flag, and I still need to look for them. If CardHandLayout is a View, I should also check that nothing mixes this field up with the view's own enabled state. Once the field is renamed, the compiler will flag any reader I miss.

A test should parse representative history strings and check a few things. A field starting with '1' should give `male` true and the male photo. Any other leading character should give the female photo. The seat with the null icon should still record the flag. Empty fields, including trailing ones kept by the -1 split limit, should leave their slots inactive.